When several intents are queued to a ForegroundIntentService, finishing one of them in the non-foreground path stops the whole service, so later queued work can be dropped. Each intent should finish without cutting off intents that arrived after it.

Today the non-foreground branch calls stopSelf() with no argument. That stops the service no matter how many start requests came in after the current intent, so intents still waiting on the worker thread can be lost. The other branch only calls stopForeground(true), which is fine. The fix is to stop with the start id of the intent being finished. Then Android ignores the request if a newer start has arrived. The id is only known in onStartCommand, so I override it to put startId into the intent as an extra, and then call super.

I could keep the last startId in a field instead, but onStartCommand runs on the main thread while intents are handled on the worker thread. A field would hold the newest id, which behaves just like stopSelf(). Tying the id to each intent avoids that.

A null intent gets no extra. An intent without the extra reads as 0. I still need to check that stopSelf(0) does nothing harmful there, since start ids probably begin at 1.

A test should queue two intents where the first takes the non-foreground branch, and check that the second is still handled.